In the HeaderBar composable, the text and the dropdown arrow icon sit flush against each other with no visible gap. The spacer that is meant to separate them does not work. The icon should be set slightly apart from the text so the header reads cleanly.

In HeaderBar, a Spacer commented as "Space between sections" sits between the text element and the ArrowDropDown Image. It uses Modifier.height(4.dp). The two elements are placed next to each other, probably inside a Row, since the arrow is meant to trail the label. In that layout a spacer with only a height takes up no horizontal room, so the icon ends up right against the text. The height may even push up the row's minimum height by a little. The spacer's size is set on the wrong axis.

The fix is to give the spacer Modifier.width(4.dp) and to add the width import. I am keeping the same 4.dp value so the intended spacing stays as it was, just applied horizontally. I could put padding on the Image instead, but the code already uses a Spacer for this, so correcting its axis is the smaller change. A screenshot or layout test should check that the icon's left edge sits 4.dp to the right of the text's right edge.